The barrage view model's interact-message listener only accepts a non-null argument. Callers that deliver messages as a nullable value, as other callbacks in the project now do, cannot register or invoke it cleanly. The listener should accept a possibly-null message so all listeners line up.

In BarrageLiveViewModel, receiveInteractMessage is stored as ((Any) -> Unit)? and setOnReceiveInteractMessage takes the same type. The sibling mReceiveMessage is already ((Any?) -> Unit)?. Elsewhere in the project, callbacks are being moved to (Any?) -> Unit, and the shared helpers pass values through as Any?. A listener typed for non-null Any does not fit that shape, and it forces callers to cast or assert non-null before invoking.

I plan to widen both the field and the setter parameter to (Any?) -> Unit. Wrapping or filtering nulls at each call site would be the other option, but that spreads checks around and still leaves the types mismatched. The setter overrides IBarrageViewModel, so the interface declaration probably has to change as well. Every implementation and every listener passed in then needs a look, since they must now handle a null message. A test should register a listener, deliver a null interact message, and check that the listener receives null without failing.